In this frame, five scan-loop method fields have names like advanceIndexLoopMethod, advanceOffsetLoopMethod, advanceFixedIndexLoopMethod, advanceItemIndexLoopMethod and skipIndexLoopMethod. The names are nearly interchangeable and describe index stepping, not which troop movement each scan serves. That makes it easy to hand the wrong loop to CallCC.callcc when editing the retreat, move-in, send-home or return code. I want each loop's name to say which movement it belongs to, so the call sites read clearly. Selectors, arities and all runtime behaviour must stay exactly as they are.

Each of these fields is a ModuleMethod built on this frame with a fixed selector (286, 287, 292, 295, 297), Screen1.Lit349 as its name argument, and 4097 as its arity code. Each one is handed to CallCC.callcc.apply1 right after index is reset to Screen1.Lit309. The comments at those sites say what the loop does. The one for selector 287 runs lambda746cont with the continuation as yailBreak, and afterwards index marks the first cell past the first Lit35 item that equals Lit7. The one for selector 292 runs lambda754cont and leaves index at the first cell at Lit26 + index equal to Lit7. So every loop looks for a slot, and they differ in where they look and which movement uses the result.

The trouble is the names. "advanceIndex", "advanceOffset", "advanceFixedIndex" and "advanceItemIndex" each describe a small detail of how the index steps. None says what the scan is for, and four almost identical names in one block are hard to tell apart. The field order already shows the pairing: 287 sits just before retreatDefenderUnitMethod, 292 before moveAttackerIntoCityMethod, 295 before sendAttackerHomeMethod, and 297 before returnDefenderToCityMethod. I'll name each loop after that neighbour: retreatSlotLoopMethod, moveInSlotLoopMethod, sendHomeSlotLoopMethod and returnSlotLoopMethod. Selector 286 has no action right after it, so I'll call it homeSlotLoopMethod. I should confirm that name against its call site before settling on it.

I could also merge the scans into one parameterised loop, since they share the reset-and-callcc shape. I won't. Each selector dispatches to its own lambda continuation, and those scan different ranges (Lit35 items in one place, offsets from Lit26 in another). Merging would change the dispatch code and risk changing which cell each movement picks. A rename keeps the selector numbers, Lit349 and 4097 unchanged, so whatever dispatches on the selector still routes the same way.

The names have to change together at the declarations and at every use. I know of the retreat path, the move-in path, and the two blocks guarded by "not =" tests against Lit2869 and Lit2874. skipIndexLoopMethod probably has a callcc site of its own, and that needs the new name too. Nothing else in the project should need editing, but I'll search the whole project for each old name to make sure none is read elsewhere. The comments next to these calls give lambda and selector numbers, not field names, so they stay accurate.

There are a few edge cases to keep intact, none of them touched by a rename. index must be set to Lit309 before each scan, because the lambdas only add to it. In the return path, the target is Lit26 + index only when Lit75(number, Lit12) < Lit2673, and otherwise Lit26 + Lit275 whatever the scan finds. In the move-in and send-home paths, the cell at number is read before Lit47 writes Lit7 into it, and that order must hold. I'll leave the order of statements around each call untouched.

For checking, the main thing is that the class still compiles with no dangling references to the old names. Beyond that, a behavioural test should run each movement (retreat, move in, send home, return) on a fixed board state. It should confirm that the slot each one lands on, and the value carried into it, is the same as before. That test pins down that each renamed field still points at the same selector and lambda continuation.